In the stock search "all" model builder, the listener setters carry the wrong names. setClickListener takes a bound listener, setBoundListener takes an unbound one, setUnboundListener takes a visibility-state one, and setVisibilityStateListener takes a visibility-changed one. Callers end up wiring the wrong callback. Each setter's name should match the listener type it accepts, in line with the other search models.

Right now StockSearchAllModelBuilder declares four setters whose names are shifted one slot against their parameter types. setClickListener accepts an OnModelBoundListener, and the shift continues down to setVisibilityStateListener, which accepts an OnModelVisibilityChangedListener. The implementing StockSearchAllModel has the same shift in its private fields: the visibility-changed listener is stored in visibilityStateListener, and onVisibilityChanged reads from that field. The callbacks still fire correctly, so the fault is only in the naming, but it confuses anyone calling the builder. HeaderCommunityModel and its builder have the same defect.

I am renaming the setters to setBoundListener, setUnboundListener, setVisibilityStateListener and setVisibilityChangedListener, each matching its type. A fake click listener slot would clash with the real click handler kept in the base class, so the visibility-changed listener gets its own setVisibilityChangedListener. The model fields, reset(), equals, hashCode, bind and unbind all need renaming in the same pass. Every call site of the old setter names also has to be checked, because an old name may now compile against a different listener type. A test should set each listener and assert that the matching callback fires.